When I unhide a hidden folder from the folder list and type a destination path into the unhide dialog, the files do not end up in the folder I typed. Unhidden files should go to that typed folder, with their ".lock" suffix removed, so I can find them.

The unhide dialog has a path field, edtEdittextDialogFolderPath. In ImageHiddenActivity, the confirm handler passes all items to the task and calls unhideSelectedFiles. It never copies the field's text into destinationPath first, so the move probably runs against whatever destinationPath already held. The simplest fix is to read folderPathEdit at the moment of confirmation, just before unhideSelectedFiles. Tracking every edit with a text watcher would be more than is needed. The unhide action in the folder menu of ImageFoldersActivity probably goes through the same flow, but that still needs a look.

A test should pin down three things. A lone "a.jpg.lock" in the Trips folder is unhidden through folder menu entry 1 of folder 0. The path typed is a folder under sd that does not exist yet. After confirming, the folder list empties, and sd/Typed/a.jpg exists with the suffix stripped. That last point also confirms the missing destination folder gets created.